The add-activity screen no longer builds against the current shared UI code. The common helpers and farm-diary components it uses have changed shape: the helper that exposes test tags as resource ids, the error-state check, and several parameter names on the date field, input field, expense form, footer, delete pop-up and confirmation dialog. The top app bar also needs the Material 3 experimental opt-in. Please bring the screen in line with those APIs without changing what it shows or does, so the module compiles again and UI tests can still find its tagged elements.

Today AddActivityScreen wraps modifiers by calling setTestTagAsResourceId(Modifier) as a plain function, checks addActivityModel.errorInfo.isFailure() as a method, and calls ShowDateFieldUI, ShowInputFieldUI, AddExpenseForm, ActivityFooterView, DeletePopUpUI and ConfirmationDialog with named arguments such as dateDetails, isExpense, expenseItemList, isActivityDetail, onCloseClick and addActivityModel. It also uses Material 3's TopAppBar with no opt-in. The sibling ExpenseListScreen is moving to Modifier.fillMaxSize().setTestTagAsResourceId(), reads errorInfo.isFailure as a property, and is gaining @OptIn(ExperimentalMaterial3Api::class). So the shared pieces have moved on, and this screen is one of the call sites still using the old forms.

The fix is mostly mechanical, but I want it exact. The test-tag helper is now an extension on Modifier, so each use becomes Modifier.setTestTagAsResourceId(). I keep the call order as it is. On the scaffold it still runs before jkTestTag("add_activity_scaffold"). On the content Column it still comes ahead of padding(paddingValues), fillMaxSize and background, so layout and the resource-id exposure stay the same. ChangeActivityDialog takes its modifier positionally, and there I pass Modifier.setTestTagAsResourceId() as the first argument, followed by the trailing lambda as before. The error check just drops the parentheses.

For the components I map each old argument to its new name by meaning. dateDetails goes to dateOfAction, and the datePicked callback goes to onDateSelected. On the input field, isExpense = false becomes isOptional = false, and activityTypeType, detailText and onActivityDetailTextChanged become detailType, inputText and onTextChanged. The expense form takes expenseList and configuration. The footer takes showDeleteIcon from isActivityDetail and deleteEnabled from enableDelete. The delete pop-up takes onDismiss and deleteActivity. The confirmation dialog receives the model as dataState. I keep named arguments rather than switching to positional ones. That way, if any of these signatures moves again, the mismatch shows up as a compile error instead of values silently landing in the wrong slot. This matters most for the footer's boolean pair, where showDeleteIcon and deleteEnabled could easily be swapped without anyone noticing.

One subtle point is the footer's new showDeleteDialog parameter, which has the same name as the local showDeleteDialog state. Writing showDeleteDialog = { showDeleteDialog = true } looks odd, but the name on the left belongs to the callee's parameter list. Inside the lambda, showDeleteDialog resolves to the local mutable state, so tapping delete still flips the dialog flag. I'll read it once more to make sure no parameter shadows the local there.

For the opt-in, I could annotate the file, or add a module-wide compiler flag. Annotating the function matches what ExpenseListScreen and the new activities list screen do, and it keeps the experimental surface visible where TopAppBar is actually used, so I go with that. The import for ExperimentalMaterial3Api sits alongside the other material3 imports. The view model and other call sites are changing alongside this. I'll still check any remaining callers of the renamed components, and of the old function-style helper, elsewhere in the module.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm that "add_activity_scaffold" is still found by tag, that the delete icon appears only for an existing activity and is enabled according to enableDelete, that tapping it opens the delete dialog and that dismissing closes it, and that picking a date and typing detail text still reach datePicked and onActivityDetailTextChanged.